The single-value callback type used by our list screens and view holders is named Observable2. That reads like an Rx observable, yet it is only a callback that receives one item, such as a clicked position or user. Readers confuse it with rx.Observable, which is imported right beside it. The callback should carry a name that says what it is, and every use should agree on that name.

In this view holder, the constructor takes a BaseAction onPositionClick and casts it without a check to Observable2<Integer>, storing it in onPosition. The doc comment says it must not be null because a click calls it without a check. The type is a callback, but its name suggests Rx. That is confusing here, since the file imports rx.schedulers.Schedulers, and other files import rx.Observable, next to it. A new wrapper or an alias would leave two names for one thing. I'd rather rename the type outright and update every reference.

The same rename has to reach every user: RecyclerViewFragment's getCountObservable and getPagingTrigger, the fragments that override them, the HomeAdapter listener, and the other view holders. There the casts and comments mentioning Observable2 need updating as well. The cast stays unchecked, so behaviour should not change. A test should probably confirm that a position click still reaches the callback with the right integer.